PlayableItemCard types its click callbacks with an unclear project-local type, i4.a_2, so callers must build that type instead of passing ordinary zero-argument lambdas. Both callbacks should accept standard Kotlin function values, so the card fits with the callers now moving off these local types.

PlayableItemCard.render and the private Card composable both take onClick and onSecondaryClick as i4.a_2. That name says nothing about its shape. All it is used for is a no-argument callback the card fires on primary and secondary clicks. Related code is being moved to Function0 and Function1 at the same time. The LazyRow item content that builds these callbacks, the player screens and the catalog screen all switch over, so leaving the card on i4.a_2 would cause a type mismatch at its call site. I am typing both parameters as Function0<Any?> rather than a plain () -> Unit, so the nullable return stays compatible with Java lambdas that return Object.

The card body, frame colour and sizing do not change. The public render and the private Card have to change together, and render's positional order has to stay the same, because callers pass arguments by position. After the rename I still need to check that no remaining caller passes an i4.a_2 value. A test should confirm that clicking a card invokes onSelect, and a secondary click invokes onSecondary, with the right PlayableItem.